A Hilt-style base activity makes `generatedComponent()` and `componentManager()` final. A subclass that keeps its own component manager, the browser activity's generated base, cannot override them and so cannot compile or inject through its own manager. Those two methods need to be overridable.

Right now Hilt_BaseActivity implements the generated-component contract with `generatedComponent()` delegating to `componentManager()`. That method lazily creates an `ActivityComponentManager` using double-checked locking on `componentManagerLock`. Both methods are final. The comment I'm adding names Hilt_GeckoBrowserActivity as a subclass in the full form that holds its own manager. It needs both methods to return its own manager, and the final modifiers block that. Clearing the saved-state holders also goes through `componentManager()`, so once it is overridden, that path will probably pick up the subclass's manager too. That is the point.

The smallest fix is to drop `final` from just these two methods and keep the lazy-init body exactly as it is. Other subclasses that don't override see no change. I'll leave a short comment saying why they aren't final, so nobody restores the modifier. I still need to check whether other code in this class reads the `componentManager` field directly instead of calling the method. A test should confirm that the subclass's injection resolves through its own manager.